The album refresh in GalleryUtils is gated on a static call whose class and method names are unreadable, so nobody reading refreshAlbum can tell what it depends on. The guard should carry a clear, descriptive name like the other checks across the project, with unchanged behaviour.

Today refreshAlbum calls a static method with an unclear name on a class in com.umeng.commonsdk.statistics.proto. Only when that call returns a value greater than zero does it cast argObj to String and pass it to 更新系统相册. The logic is fine. The problem is that the guard's name says nothing about its purpose, and sibling helpers are getting named checks with a getCheckValue method. I mean to point refreshAlbum at AlbumCheck.getCheckValue() in the same package and keep the strict greater-than-zero comparison exactly as it is. I will not fold the check into a shared helper, because each call site uses its own comparison.

The class itself has to be renamed in step, and I still need to look for any other callers of the old name. A test should pin down three things. The refresh runs only for a positive value. Zero or a negative value does nothing. A non-String argument still throws ClassCastException when the check passes.